The toolbar-with-rating binding class refers to data binding pieces by names that are unclear and do not match the public androidx data binding library. Its constructor parameter type, the view-mapping helper, the root tag id and its overridden methods all use these names, so the class does not line up with the real ViewDataBinding contract. It should use the library's own types, helpers and method names, so that it builds against androidx.databinding and the framework can call its pending-binding check, rebind request and binding execution. The sibling binding classes need the same treatment.

Today ToolbarRateBinding takes a bindingComponent typed as b.l.d_2. It maps its six view slots through ViewDataBinding.a and tags the root with b.l.g.a_2.dataBinding. It overrides c() as the dirty-flag check and a() as the step that clears the flags, and invalidateAll() calls d() after setting dirtyFlags to 1. None of these names is part of the public data binding API, and what they point to is unclear. So the @Override annotations probably do not match the abstract methods the library expects, and ViewDataBinding cannot drive the class through its normal lifecycle.

I will switch each name to its library counterpart. The constructor type becomes androidx.databinding.DataBindingComponent, which needs a new import. View mapping goes through ViewDataBinding.mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings() and executeBindings(), and invalidateAll() calls requestRebind(). The views are still mapped once in the public constructor and handed to the private one, the view count stays at 6, and the order of arguments to the base constructor stays as it is. invalidateAll() still runs last, after the root is tagged. I am not adding a wrapper or alias layer over the old names. That would keep the unclear names alive and still not satisfy the library's abstract methods.

The same renames apply to SingleRootBinding, BarcodeBinding, ItemEditBinding, EmailBinding and probably other binding classes. That includes comments that mention c(), such as the one on the dirtyFlags field in BarcodeBinding. The base classes probably need a look too, so their constructors accept DataBindingComponent. A test should at least check three things: the class compiles against the library; the root view's dataBinding tag returns the binding instance; and hasPendingBindings() is true after construction and false once executeBindings() has cleared dirtyFlags.